The school list adapter does not read clearly and leans on an image helper that the other adapters import from different packages. Its view-holder and adapter calls use short names whose meaning is unclear. I want it to show each school's image and name, and hide the divider under the last row. It should also match the other list adapters being cleaned up alongside it.

Right now `convert` gets the `RoundedImageView` through `holder.c(...)` and loads `school.getImg_url()` with an `ImageLoader` from `base.common.core.image.loader`. It sets the name with `holder.n(...)`. It finds the row's place with `this.m0(school)` and compares it to `this.T().size() - 1`, then calls `holder.i` or `holder.r` on `v_divider`. From how the sibling adapters use them, `c`, `n`, `i` and `r` are probably getView, setText, setGone and setVisible, and `m0` and `T` are probably getItemPosition and getData. The adapters import `ImageLoader` from several different packages, so I'll load images through the project's `GlideApp` everywhere and stop depending on those.

I'll keep the behaviour exactly as it is and only switch to the named BaseQuickAdapter and BaseViewHolder methods and to `GlideApp`. The divider is hidden only when `getItemPosition(school)` equals `getData().size() - 1`; every other row sets it visible, so recycled rows get it back. This is the same pattern I'm applying in `EducationAdapter`, `SearchCommunityAdapter` and `ExploreRecommendItemAdapter`. A test should check that the last row's divider is gone and an earlier row's divider is visible. It should also check that the name text is bound and the image request goes to `iv_school_img`.